When the SMS retriever fails (an empty or malformed broadcast, a missing status, no message text, an unexpected status code, or a failure reported by the underlying retriever client), the exception is pushed to subscribers as an ordinary value instead of as an error. Callers cannot tell a failure from a result, and their error handlers never fire. Failures should end the stream as proper errors.

Right now every failure branch in SmsRetrieverReceiver builds a SmsRetrieverException and hands it to emitter.onNext. That covers null extras, a null status, a null EXTRA_SMS_MESSAGE, and the default case for any other status code. The onFailure helper in SmsRetriever does the same. So a subscriber receives the exception as a normal item and the stream stays open. Anyone using onError, retry or timeout operators never sees these failures, and someone mapping items to an SMS code may treat an exception object as a value. The fix is to call emitter.onError with the same exception in each of these places. I keep the exception types, error codes and messages unchanged, so code that inspects them still works.

Switching to onError ends the stream. Every branch already returns or breaks right after emitting, so nothing is emitted after termination in the receiver. I still need to check whether the receiver gets unregistered when the stream ends on an error. Subscribers that currently filter exceptions out of onNext must be updated to handle errors instead. Tests should drive each failure path, plus the onFailure path, and assert that it terminates with SmsRetrieverException and the expected error type. They should also check that the success status still emits through onNext.